When Baidu login returns code -20, the code retries every second without end, so the caller never hears that login failed. When the Baidu SDK's init callback returns a code other than 0 or -10, no listener is called, so a login that depends on init can hang. Callers need a clear failure ("登录失败" or "初始化失败") so they can react.

In logintoBaidu, codes -20 and -21 both post the same runnable again after 1000 ms on a new Handler. A persistent -20 therefore loops forever and the SQResultListener is never called. In the init onResponse switch, only 0 and -10 are handled, and -10 calls initListener.onFailture(203, "初始化失败"). Every other non-zero code leaves initBaiduSuccess false and calls nothing. A login that waits on init then gets no answer at all. I'm keeping the -21 retry, because that case looks transient. I'm changing -20 to call loginListene.onFailture(203, "登录失败"). I'm also making -10 share its branch with default and send the 203 failure to loginListener, so any non-zero init code reaches whoever is logging in.

I still need to check that loginListener is set before init can answer. Sending -10 to loginListener instead of initListener may also change how start reports init failure. The existing assertion that start yields 203 has to keep passing. In the tests, I'll extend the retry test so that a -20 after the one-second idle produces "登录失败". I'll add a case where init answers -1 during login and produces "初始化失败", and then check that a later login still succeeds.